In FaultMappingHelper, a local variable is named faultBeanType2 even though it holds the ValueTypeMapping built from the faultBeanType argument. The name hides what it holds and is easy to confuse with the argument. It should get a descriptive name that makes the fault mapping code easier to read. Behaviour must not change.

Right now the method builds a mapping through ValueTypeHelper.createMapping(faultBeanType, null) when a fault bean type is given. It stores the result in faultBeanType2, then passes it to result.setFaultBeanType. Otherwise it fills in getter-derived properties. The comment says exactly one of the two is non-null. The "2" suffix only says this is a second thing related to faultBeanType. It does not say that this is a mapping rather than a type, so a reader can easily mix the two up. I'll rename it to faultBeanMapping and update the comment so it matches. I'll keep the setter name setFaultBeanType as it is, because renaming it would touch the FaultMapping API and reach beyond this cleanup.

The same kind of cleanup is happening in ParameterMapping, where parent becomes collectionType. So I'm aiming for names that say what the value is, not an overall redesign. The rename is purely local: no control flow, null checks or calls change. No new test is needed. The existing fault mapping tests should still pass, covering both the getFaultInfo bean path and the getter-properties path, with the FaultMapping output unchanged.